getLocationFigure assigns each computed Point to a local variable only to return it on the next line, in all three branches. This is clutter that static analysis flags. The method should return the value directly, with the computed positions staying exactly as they are today.

getLocationFigure handles three cases. AreaModel and RulerModel convert locationX and locationY to pixels directly. FloatingTableCellModel first fetches the table's figure location into an unused variable, which is already marked with a SuppressWarnings("unused"), and then converts its own coordinates. Every other model adds its area's figure location to its converted coordinates. In each branch the Point goes into a local p that is returned immediately, and that temporary adds nothing. I will return the constructed Point directly.

I keep the unused table lookup in the floating-cell branch, because calling getTable().getLocationFigure() may have side effects or throw, and removing it would change behaviour. This is meant as a pure cleanup. The null-area hazard in the last branch also stays, and the existing comment about it stays too. A test should confirm that each branch returns the same coordinates as before, for example an area child at converted x = 10 inside an area whose figure is at x = 50 giving x = 60.